Whole-number doubles outside the int range print wrong today. A value like 5,000,000,000.0 comes out clamped to the int maximum or minimum instead of as its real value. Such values should print in full, with no decimal part, so large counts and sizes show correctly.

Right now, any doubleVal with no fractional part goes through intValue(). For magnitudes beyond the int range, intValue() saturates at Integer.MAX_VALUE or Integer.MIN_VALUE, so a large whole number prints as a wrong value, just not one that looks obviously broken. The comment even admits the clamping. My fix is to take the int path only when the value is whole and also lies within Integer.MIN_VALUE..Integer.MAX_VALUE. For whole values outside that range, I use new BigDecimal(doubleVal).toPlainString(). Using long instead would only move the overflow point. String.valueOf(double) would switch to scientific notation. The BigDecimal constructor taking a double gives the exact binary value, so the digits are what the double really holds. toPlainString avoids an exponent. I need to check that BigDecimal is already imported.

Infinity also satisfies % 1 == 0 in my head, but Infinity % 1 is NaN. It therefore falls through to the rounding branch, which I need to check. The fractional rounding for smaller values stays as it is. Tests should pin 3.0 giving "3", the exact int bounds, 5e9 and -5e9 printing in full without an exponent or ".0", and 12.3456 still giving "12.35".